Call sites disagree on how to reach the per-user persistent settings and how to mark a menu config item as an action. Some use one accessor name, others another, and the item-type enum goes by several names. The option exercise list screen should use the same canonical names as the rest of the app, so the code builds against the unified API and behaves as before.

Right now the option exercise list screen gets its settings object through UserPersistentStorage.getSettings() in two places. initFilterSpinner reads the saved filter index and falls back to 0 ("show all") when the settings object is null. saveOptionExerciseSelectedFilterIndex writes the index only when settings are non-null. Its config menu builds one Manage Columns entry tagged ConfigItem.Type.ACTION. Elsewhere the same accessor is reached as current(), and the enum as ItemType, so the names have drifted apart. The project is converging on UserPersistentStorage.instance() and ConfigItem.Kind. I'd rather move every caller to those names than keep old aliases around, since aliases would only keep the drift going.

The null checks stay exactly as they are. I still need to confirm that instance() can return null in the same situations getSettings() did. Otherwise the fallback to index 0 and the guarded save would be dead code, or they would hide a change in behaviour. Kind.ACTION should mean the same thing as the old constant, so the manage-columns action, its null extra and its "Columns" key stay the same.

Other screens need the same renames. A test should pin down three things: the saved filter index survives a save followed by an initFilterSpinner; the index defaults to 0 when no user settings exist; the config list still holds one ACTION item for Manage Columns.